The shared image-loading helper in app.common carries the name ImageLoader3. That number says nothing about what the class does, and every screen that loads an icon or avatar has to use this unclear name. The helper should have a descriptive name, and every caller should use it, including the report screen's game icon and user icon. The code should read clearly, and image loading should behave exactly as it does now.

The report activity reads the game icon, game name and user icon from intent extras. It loads the game icon with a rounded corner radius of 10 through ImageLoader3.loadRoundImage, and the user avatar through ImageLoader3.loadImage. Nothing is broken. The problem is the helper's name, which gives no hint of its purpose. The same class is used in many places: report screens, buy and reward dialogs, and home item views, some in Kotlin and some in Java. A rename only works if every call site changes together. Otherwise the build breaks wherever the old name is still referenced.

I'm doing a plain rename to ImageLoaderUtils and keeping the method names (loadImage, loadRoundImage, loadRoundedImage, loadImageWithPlaceholder, the screenShotLoader member) and their arguments. That keeps this a mechanical change with no behaviour risk. Merging loadRoundImage with loadRoundedImage, or otherwise reshaping the API, would be a separate piece of work. I'm also not adding a deprecated alias that forwards to the new class. A lingering ImageLoader3 would invite new uses, and the compiler already finds every reference. In this file only the import and the two call sites change, and the radius 10 stays. I still need to check Java sources and any reflection or ProGuard rules that might name the class as a string. No new test is needed beyond a clean build and a quick look that the report screen still shows both icons.